FixedMath.round returns wrong results for many negative fixed point values. For example, -1.0 comes out as -2 instead of -1. Negative inputs should round half away from zero, mirroring positive inputs, so that callers get symmetric, predictable integers.

Today round adds a half to the input and then shifts right by fracBits. The sign of the half depends on the input's sign, in a branch I need to confirm. For positive values this works. For negative values, the added negative half already pushes the value away from zero, and the arithmetic right shift then floors it toward negative infinity. With fracBits of 12, -1.0 is -4096, plus -2048 gives -6144, and shifting that yields -2. Inputs like -1.2 also land one too low. Only exact negative halves such as -1.5 come out right.

The fix is to divide by 1 << fracBits instead of shifting. Integer division truncates toward zero, which is exactly right once the signed half has been added. Non-negative results do not change, because shift and division agree there. I need to update the doc comment and the example comment so they no longer describe a shift.

Tests should check -1.0 gives -1, -1.5 gives -2, a value such as -1.2 gives -1, and -0.4 gives 0. Positive results should stay as they are. I still need to look at whether any callers relied on the old flooring behaviour.